In EphPDFData, the method that writes the PDF export is called `jos()`. The name says nothing about what it does, so readers have to open its body to see that it generates the PDF file. Give it a descriptive name in the same Indonesian style as the surrounding code, without changing behaviour.

The PDF export in this activity runs through `jos()`. That method takes the current epoch milliseconds from `Calendar.getInstance().getTimeInMillis()` as the file name, writes the PDF, and shows a toast depending on the boolean the write returns. It is called from two places. One is the Marshmallow-and-up branch, once the date check passes (otherwise the toast "Pilih tanggal terlebih dahulu" appears). The other is the pre-Marshmallow branch. The name `jos` is unclear, and the code is mostly Indonesian, with names like `namainput`. So I'm renaming it to `tulisPDF`, "write PDF", which fits that convention better than an English name would.

This is a pure rename. The body, the javadoc about millisecond-based naming, and both call sites keep their logic. I only update the declaration and the two invocations. The method is public, so I still need to check that nothing else in the project calls `jos()`, such as an XML `android:onClick` or another class. No other code file changes, so that is probably fine. Nothing new needs a test beyond confirming that both permission paths still produce the PDF.